The swipe-to-move-cursor logic in detectSwipe in BaseInputHandler is hard to follow because its locals are named num1 through num6 and i. Anyone tuning the step size or the jitter rule has to work out which variable is the start point, which is the reference x, which is the step size and which is the horizontal or vertical travel. The wanted outcome is that the method reads on its own, with names that say what each value means. Cursor-stepping behaviour, thresholds, sounds and vibration stay exactly as they are today.

Today detectSwipe takes the first touch point's x and y. It then picks a reference x: the second sample's x if that sample moved more than 10 px from the first, otherwise the first x. The step size in pixels is characterSelectionDistance times 20. Horizontal and vertical travel are measured from the current MotionEvent against the reference x and the start y. When there are more than 10 samples, more than 300 ms since touch-down, and more horizontal than vertical travel, it divides the horizontal travel by the step size. If that index differs from the stored swipeDirection (and swipeDirection is not the 0x100 sentinel), it sends key 54 or 52, plays the line-switch effect and vibrates. Then it stores the index and returns true. None of this is wrong. The trouble is that the names num1…num6 and i carry no meaning, so the comments do all the explaining.

I'm only renaming locals: startX, startY, referenceX, stepSize, dx, dy and step. The one field, swipeDirection, is poorly named too, since it holds a step index, not a direction. But it is an instance field probably touched elsewhere in the class, for example reset on touch-down to the sentinel. Renaming it would widen the change past this method, so I leave it for a separate pass after checking its other uses. I also keep the expressions byte-for-byte equivalent. That means the integer division stays truncating toward zero, and the comment's warning about a zero characterSelectionDistance still holds; I don't add a guard here.

Since behaviour must not change, a test should pin the existing outcomes. With a distance setting of 3 and dx of 130 the step is 2. An index increase sends 54 and a decrease sends 52. The first qualifying move only records the index. Ten or fewer samples, 300 ms or less, or dominant vertical travel produce no cursor key.